In the gallery viewer, each time the setup method runs it attaches another page-change listener to the view pager, and none is ever removed. Repeated setup makes page-change handling fire several times per swipe. Page changes should be handled exactly once however often setup runs.

The method ends with a comment saying that the code after it runs on every call, including calls that skipped both earlier branches. That trailing code calls binding.viewPager.registerOnPageChangeCallback with a new PagerCallback(this, 3) each time. ViewPager2 keeps every registered callback, so after several calls the pager holds several PagerCallbacks, and each page change fires all of them. That means duplicate work, and the fragment also stays referenced through the stacked callbacks.

I am keeping the unconditional placement, because the comment suggests callers rely on it. I am not moving registration into one branch. Instead the fragment keeps the currently registered callback in a nullable field. Before registering a new one, it unregisters the old one if there is one. This also works if binding now points to a new view pager, because unregistering a callback that pager never had should probably do nothing, though I still need to check that. The galleryAdapter.listener assignment just replaces the old value, so it needs no change. A test should call the method twice and then check that a page change calls the callback only once.